The wallpaper download adapter reads as if it were about themes. The list of wallpapers it shows is called a theme list, and so is its public accessor. The map that records which rows have already been set up is named as if it tracked downloads. A local variable in the download click handler has an unclear numbered name. Anyone reading or calling this class is misled about what it holds. The names should describe wallpapers and bound rows, matching the sibling theme adapter's bookkeeping name, while the adapter's behaviour stays exactly as it is.

Right now WallpaperDownloadAdapter takes a list of DataItemWallPaper in its constructor under the parameter name mThemeList. It keeps that list in a field called themeList and exposes it through getThemeList(). The list drives getItemCount, the Glide image load in onBindViewHolder, the ".png" name used for matching against downloadedList, and the image and index handed to the download listener on a tap. Separately, the HashMap called downloadedPositions records every position that onBindViewHolder has already handled. Nothing clears it, so each row is set up once. The comments already describe it as "Positions already bound", so the field name contradicts its own comment.

The root issue is purely naming. The class was evidently shaped after a theme adapter, and the theme vocabulary leaked in. The map name suggests it tracks downloaded items, but it does not. The downloaded items live in downloadedList, and the map only guards against rebinding. A reader can easily conflate the two, especially since the binding loop compares against downloadedList right after consulting the map. In the click handler, the local image2 has no earlier image variable in that scope to be distinguished from, so the suffix adds nothing.

I'll rename the field and accessor to wallpaperList and getWallpaperList, and the constructor parameter to mWallpaperList. The checkNotNullParameter message string should change with it so a failure names the real argument. The map becomes boundPositions, and image2 becomes image. I am deliberately not restructuring anything. I could replace the HashMap<Integer, Integer> with a set, since the value just duplicates the key. I could also rethink the bind-once logic that depends on getItemViewType returning the position. But either would alter behaviour or at least widen the review surface, and this change should be a pure rename. The sibling ThemeDownloadAdapter is getting the same boundPositions rename, so both adapters will use one name for the same idea. There, themeList stays, because that list really does hold themes (PinlockItem).

The main edge to watch is the anonymous listeners. They reach the list through WallpaperDownloadAdapter.this.getThemeList(), so both the image and index lookups in the download click handler must switch to the new accessor. Renaming the local to image inside the anonymous class does not clash with anything. The `image` declared inside the for loop in onBindViewHolder is scoped to that loop body and is out of scope by the time the listener is declared.

Because getThemeList() is public and final, any caller elsewhere in the project has to move to getWallpaperList(). I still need to search the project for uses of getThemeList on this adapter, and for constructor calls that pass arguments by position. Those calls are unaffected by the parameter rename, but I'll double-check. Callers of ThemeDownloadAdapter.getThemeList must be left alone. I'll also check whether the adapter is referenced by reflection or from any layout or configuration, which seems unlikely.

Since behaviour must not move, a test should pin that down. getItemCount should equal the size of the list passed in. getWallpaperList() should return that same list instance. Binding a position twice should load the image only once. A tap on the download button should invoke the listener with the wallpaper's image, its index and the download button view. If such tests exist against getThemeList, they only need the accessor name updated, and they should still pass unchanged otherwise.